Our view binding classes, including the product category popwindow binding, implement an interface named `b6.a_2` whose meaning is unclear. They should implement the standard AndroidX `ViewBinding` interface instead. Then generic helpers and other library code can accept them, and readers can see what the classes are.

Right now `LibMarketLayoutProductCategoryPopwindowBinding` imports `b6.a_2` and declares that it implements it. The class keeps a non-null `ConstraintLayout` root, and its doc says the layout field and the root are the same object. The `a_2` name tells a reader nothing. Any code that expects `androidx.viewbinding.ViewBinding` cannot take these classes, even though they probably already provide the one thing that interface asks for, a `getRoot` method. I still need to confirm that this class has a public `getRoot` returning a `View` or a subtype.

The fix is to swap the import and the implements clause, leaving the fields and bind logic alone. The same swap has to happen in every sibling binding class, both those that import `a_2` and those that name `b6.a_2` fully. It also needs checking at any call site typed against `a_2`, and the `androidx.viewbinding` dependency must be on the classpath. After that, `a_2` may have no users left, which is worth checking. A test should assert that an instance is a `ViewBinding` and that `getRoot` returns the bound `ConstraintLayout`.